The tracker code in Connector is hard to read. Local names such as isReturn and mtrackerStrack say nothing about what they hold, and the last one is misspelled. The catch clauses spell out the fully qualified org.json.JSONException while the neighbouring catches use short names. I'd like these names to say what the values mean and the style to be consistent, with no change in how events are sent or kept for retry. This is part of a wider naming cleanup.

Today tracker posts a TrackerObject to the metric endpoint and keeps a boolean named isReturn. It is set only when the response text contains "0" and stays false after any exception. sendTracker walks session.trackerStack and copies every object whose send fails into a list called mtrackerStrack. It then swaps that list in for the stack, because removing items while iterating would throw ConcurrentModificationException, and serializes the Singleton. The names hide the intent. The boolean really means the server confirmed the event, so I'll call it confirmed. The list holds the events still waiting to go out, so unsent fits. I considered removing from the stack during iteration instead of building a second list, but the existing comment already explains why that fails, so the replacement-list approach stays.

For the catch clauses I want the short JSONException, matching how UnsupportedEncodingException is caught beside it. That only compiles if org.json.JSONException is imported in this file. It probably is, but I still need to check the imports and that no other JSONException type is in scope. Nothing about behaviour should move. A test should pin down three things: tracker returns false when the post throws, it returns true only when the response contains "0", and sendTracker leaves exactly the failed objects in trackerStack before serializing.